The login SDK start-up class exposes each step twice: preInit and init, plus unclear aliases a() and a(Context) that do the same thing. Callers use the cryptic names, which hides the required ordering. There should be one meaningful name per step, with callers using those names.

HetLoginSDKDelegate has preInit, which registers the user table before AppDelegate.initActiveAndroid opens the database, and init(Context), which hands the context to HetLoginSDKContext for HetUserManager. a() and a(Context) only forward to those two. The class comment even admits they are the same steps under other names. At the call sites, HetLoginSDKDelegate.a() in the static block and a(this) before initActiveAndroid say nothing about what runs or why the order matters. I could keep the aliases and mark them deprecated, but two names for each step is the real confusion. Dropping them is cleaner.

Every caller has to move first. ApplianceApplication calls a() in its static block and a(this) in onCreate. IntegralSDK calls a(application.getApplicationContext()). Those become preInit() and init(...). I still need to search the project for any other callers of a() or a(Context), or the build breaks. The call order stays as it is: preInit at class load, init before initActiveAndroid. A check should confirm the app builds and that login still gets its context before the database opens.